In the Er tab, the binding's section title fields actually hold the "more" labels, and the "more" labels have no fields of their own. As a result, the code that wires the "more" clicks works by accident, and section titles can't be reached through the binding. Titles should map to the titles and "more" labels to the labels, and a test should keep it that way.

Right now the MainErFragmentBinding constructor assigns tvMore1, tvMore2 and tvMore3 to tv1, tv2 and tv3. ErFragment passes binding.tv1..tv3 to showSection as the moreText argument. So the click wiring only works because the title fields really hold the "more" views, and the real titles have no binding field. I'm giving the binding its own tvMore1..tvMore3 fields, assigning tv1..tv3 from the title views, and pointing ErFragment's showSection calls at tvMore1..tvMore3. I'm not renaming inside ErFragment, because the swapped names would then linger in the binding for anyone else to trip over. Whether other callers read tv1..tv3 expecting the "more" labels still needs a look.

In TabEntriesTest, I bind MainErFragmentBinding from the parent of layout_title. The test should check that tv2 reads "色彩教程" and that tvMore2 is the same view as R.id.tv_more_2. Clicking through er.tvMore2 must still open JiaoActivity with type 2.